Our fragments set up top-bar accessibility through a static-style helper on `ToolbarAccessibility`. The call sites are inconsistent: some pass the bar positionally, some as `toolbar =`, some as `oneTopBar =`. I want every screen to make the same call directly on the top bar, with no change in behaviour.

In this fragment, the top-bar setup block runs inside a scope where `this` is the top bar. The fragment itself is reached as `this@GlobalHistoryDetailsFragment` for the pop-back listener. The last step of the block is `ToolbarAccessibility.setupOneTopBar(toolbar = this)`. The other callers show the problem. One passes `oneTopBar = this`, others pass the bar positionally, and one wraps it in `let { ToolbarAccessibility.setupOneTopBar(it) }`. Because the helper only ever acts on one bar, a receiver call in the same `com.calnono.one.pl.ui.extension` package reads naturally and removes the argument-naming drift.

Here the swap is simple: the import changes and the call becomes `this.setupOneTopBar()`. I need to confirm that `this` still resolves to the top bar and not the fragment, and that the call stays last so it sees the final title and listeners. The nullable `currentTopBar()` callers keep their safe-call guard. Whether the old object stays as a wrapper still needs a look across modules. A test should check that the setup is applied to the same bar instance after its other configuration.